The stats screen's paint code calls the graphics and image API through one-letter method names: d, u, l, and in sibling screens t, w, s, e and m. Nobody can tell from reading it what a call draws or changes, so layout bugs here are hard to chase. The same cryptic names appear across the other list screens. The drawing calls should read as what they do: draw an image, set a colour, fill a rectangle, set a clip, translate, read the translation, create an image, get an image's width. Rendering must look exactly the same as today.

Right now CharacterStatsScreen.paint draws a title, the avatar beside the username, the level icon and level number, and several text lines. It then builds the experience bar from three filled rectangles. The outer one is 102 by 17 in 0x17393e. The inner one is 100 by 15 in 0x24496d. The fill is 0xffdb49 with width playerinfo.expPercent. Every one of the image, colour and rectangle calls goes through gdxgraphics.d, u or l. From context, d takes an image plus x, y and an anchor, u takes an RGB int, and l takes x, y, width and height. Those match drawImage, setColor and fillRect. The sibling screens confirm the pattern. t is the clip setter, w translates, s reads the y translation (it is used in the visibility test in ItemListScreen), Image.e loads an image, and m is an image's width.

I am renaming these to the standard names. That means the Graphics and Image classes themselves have to expose drawImage, setColor, fillRect, setClip, translate, getTranslateY, createImage and getWidth with the same behaviour. I still need to check whether those classes already define some of these names. ItemListScreen2 already calls graphics.drawImage, so at least that one probably exists alongside d. If so, d is either an alias or a separate path, and I should confirm the two behave identically before switching callers. Wrapping the short names in a helper layer would just add indirection. Renaming at the source and updating every call site is cleaner, and the compiler will catch any site I miss.

The arguments stay the same everywhere, and the edge cases depend on that. The bar still assumes expPercent lies in 0..100, because it is drawn as a pixel width inside the 100-wide inner rectangle. The avatar is still guarded by a null check. The wins/losses text is still centred over the bar at y 145. The clip and translate ordering in the list screens must stay exactly as it is. ItemListScreen's visibility test depends on getTranslateY returning the same accumulated translation that s returned. I will not reorder or merge any calls.

Further screens beyond these also use the short names, so the sweep has to cover the whole project until no calls to the old single-letter graphics or image methods remain. For testing, I would render this screen with fixed player data and compare pixels before and after. The bar colours, positions and fill width should match for expPercent at 0, 50 and 100, and layout should match with and without an avatar. A similar snapshot of a scrolled list screen would pin down the clip and translation behaviour.